The session window's connection timer starts at the top of the constructor, before the model and commands exist, so its run() can use a null refresh command. The window should build fully before the timer runs, and its commands should not change while it first appears.

Right now connectionTimer.start() is the first thing after super(...). That happens before model, select, refresh and exit are assigned. The timer's run() uses refresh, as the field comment says. If the thread gets scheduled quickly, it can see refresh as null. The constructor also adds refresh right away. The timer probably adds it again when it ends, though I still need to check ConnectionTimer.run() to be sure. So the menu shows Refresh at once, even though the timer is meant to provide it later.

I could keep the early start and guard against null inside run(). But that hides a construction-order race instead of removing it. So I'll start the timer as the last statement of the constructor, after setCommandListener and the command additions. Creating the timer in the field initializer is fine, because it does nothing until it is started. I'll drop addCommand(refresh) from the constructor, leave exit as the only command at first, and update the field comment to match.

A test should pin down three things. The timer never runs with a null refresh. Exit is present right after construction. Refresh appears only once the timer ends.